The RFID manager facade no longer builds against the reorganized shared packages. The logger now exposes `info` and `debug` rather than the short forms, and the callback, serial-configuration and firmware-exception types live in new packages. The bound service has also renamed its reader-info and regulatory lookup methods. Every `RfidManager` method should keep its current public name and its unbound behaviour of returning null or false. Apps that call the manager need that so they keep working once they move to the consolidated types.

`RfidManager` is a thin facade. Each public method checks `isServiceStarted()` and then forwards to the service binder. If the service binder is null, it returns null or false. The class still imports `CommandCallback`, `ReaderException` and `UsbReaderDevice` from `rfidcore.usb`. It logs through `Logger.i` and `Logger.d`, and it calls service methods such as `getAttachedUsbDevice`, `getRegionRegulatory` and `queryRegionRegulatoryAt`. The neighbouring code has already moved to `vendor.device.CommandCallback`, `vendor.device.FirmwareException`, `rfid.serial.SerialConfig`, and the long-form `Logger.info`/`Logger.debug`. So this facade is the piece that no longer lines up.

The fix is to point the facade at the new names and leave its own surface alone. Inside the class, the log calls become `info` and `debug` with the same tags and messages. `getAttachedUsbDevice` keeps its name but now returns a `SerialConfig`, which it gets from the service's `getReaderInfo()`. The regulatory wrappers keep their public names and forward to the service's renamed methods:
- `getRegulatory` takes either a `RegulatoryRegion` plus a channel, or a `Region` alone.
- `queryRegulatory` takes a `Region`.
- `getRegulatoryAt` and `queryRegulatoryAt` take a `Region` plus a channel.

The two trigger-switch methods now declare `FirmwareException` in place of `ReaderException`. Apps catch whatever these methods declare, so the declared type has to match what the service actually throws.

I could rename the facade methods to match the service, for example `getAttachedUsbDevice` to something about reader info. I am not doing that. The manager is what applications call, and renaming it would break every caller just to tidy the names. Keeping the old public names means the only visible changes are two things apps already have to adapt to: the new return type of `getAttachedUsbDevice` and the new exception type.

Overloads need care. The service now has `getRegulatory` with two signatures, one taking `(RegulatoryRegion, int)` and one taking `Region`. The parameter types differ, so Java picks the right one, but I still need to confirm both exist on the service with those exact parameters. The name `getRegulatoryAt` is also risky. It used to belong to the `RegulatoryRegion` variant, and now I am calling it with a `Region`. I must check that the service's `getRegulatoryAt` really takes `Region` and returns a single `Regulatory`. Otherwise the call either fails to compile or lands on the wrong lookup. The unbound paths still return null or false without touching the service. The javadoc promise stays true: when the service is unbound, `getTriggerSwitchStatus` returns false without throwing.

Beyond this file, anything that calls `getAttachedUsbDevice` and expects `UsbReaderDevice` needs updating. So do `catch (ReaderException)` blocks around the trigger-switch calls. The `rfidcore.usb` imports can go once nothing else uses them; that still needs a project-wide check. `OtaChecksum` and `RfidSettings` keep their current imports. The `FirmwareException` import ends up after the `java.io` group, which is only a matter of ordering.

A test should use a mocked service binder and check, for each regulatory wrapper and for `getAttachedUsbDevice`, that the facade calls the intended renamed service method with the same arguments and passes its result straight back. It should also check that every wrapper returns null or false when no binder is set. Finally, it should check that a `FirmwareException` thrown by the service comes out of `setTriggerSwitchStatus` unchanged.